Tapping "Napisz" on a record that is still loading, such as a unit whose details are on the way, does not keep the message field focused. The keyboard asked for never stays and the user has to tap the field again. A hidden-keyboard insets pass should only drop focus when the keyboard actually went away.

Today the insets listener clears whatever holds focus under binding.root whenever an insets pass arrives with the IME not visible. That is meant for the moment the user dismisses the keyboard. But insets passes also come for other reasons. For example, when a fragment's view is added, like the unit's map arriving with its details, a pass can land after the message field took focus but before the requested keyboard has shown. Since the IME isn't visible yet, the listener wipes the focus, and the keyboard never settles on the field.

I'll keep an imeShown flag holding the IME visibility from the previous pass. I'll only clear focus when the keyboard goes from shown to hidden, and update the flag at the end of every pass. The spacer still collapses to 0 whenever the keyboard is hidden. The contact-form helper also changes so it readies the field once it is laid out. Tests should hold the unit's details and the agent's ads, tap "Napisz", release the held requests, and assert that the field comes up focused.